The filter-building code for the MailChimp connector is hard to follow because its local names are unclear. In the method that builds API filter entries, the resolved filter name has a cryptic abbreviation. In the string-search method, the search value has a similar abbreviation, and a boolean parameter is called `not` while its counterpart in the sibling method is called `isNull`. I want these names to say what they hold and to match across the two methods. Maintainers reading or changing the pushdown logic should not have to guess. Filtering behaviour must stay exactly the same.

`applyCondition` first resolves the name the API expects for a column. It takes the column's `MailChimpDataSource.filterName` property, falls back to `col.value`, and normalizes the result. It keeps this in a local called `fcName`. That value then becomes the name of every `FilterEntry` the method records: the comma-joined multi-value entry, the trimmed LIKE prefix entry, the quoted string-array entry and the plain operator entry. `applyStringCondition` copies `value.value` into a local `fcValue`. It stores it directly for EQUAL. For LIKE, it checks the value and stores it without its trailing `%`, and for any other operator it returns false.

The trouble is readability, not correctness. "fc" does not say whether the value is a filter column, a filter condition or something else. In `applyCondition` there are two different names in play: the API filter name and the column name used as the map key (`col.column.getColumnName().toLowerCase()`). Telling them apart matters. In `applyStringCondition` the value is the text sent to the search endpoint, under the name from `searchFilterName`. The boolean parameter is called `not` here but `isNull` in `applyCondition`. That suggests the two mean different things, which makes the call site harder to reason about.

I'll rename `fcName` to `apiFilterName` and `fcValue` to `searchValue`. I'll also rename the `not` parameter of `applyStringCondition` to `isNull` so both signatures read alike. Before settling on `isNull`, I need to check what the caller actually passes in that position. If it is a negation flag, the better fix is to rename `applyCondition`'s parameter the other way. I also considered leaving the locals alone and adding comments, or inlining `value.value` in `applyStringCondition`. Comments drift, though. Inlining would repeat a field access four times in the LIKE check and hide that the same value is tested and then trimmed. A descriptive local name costs nothing.

This is a rename only, so no conditions, operators or string handling change. The LIKE validation still rejects a leading `%`, a missing trailing `%`, or any `%`, `_` (and space, in one branch) before the final character, and it still stores the value minus its last character. The date-time branch uses its own `fieldName` and is untouched. Java passes arguments by position, so renaming a parameter does not affect callers. I do need to confirm that nothing in the part of `applyStringCondition` I am not editing refers to `not`; otherwise it would stop compiling. I also need to confirm that `isNull` does not already name another local in that method.

Nothing else should need to change. The locals are private to their methods and the methods are private. I'll still search the project for any reflective or string-based use of these names, which would be unusual. I'll also check that `searchValue` and `apiFilterName` do not shadow a field on `ApiFilterBuilder` or `FilterBuilder`.

For tests, the goal is to pin down unchanged behaviour. Existing filter-building tests should pass as they are. If coverage is thin, I'd add cases showing the map key and `FilterEntry` name for a plain EQUAL condition, with and without a `filterName` property. I'd also cover a LIKE value such as `abc%` becoming `abc`, and a LIKE with a leading `%` being rejected by returning false. Those would catch any accidental swap of the two names during the edit.